Loading a file format description has two faults. The properties file is opened and never closed, so each load leaks a file handle. A column that leaves out its filler or orientation key also loses the default that LineDesc provides, because the missing value replaces it as null. Formatting that column then probably fails or gives wrong output. Loading should release the file, and an absent key should keep the default.

The FileFormatDescription constructor hands a fresh FileInputStream straight to props.load and never keeps a reference to it, so the stream can't be closed and stays open until garbage collection. I'll hold the stream in a local variable and close it in a finally block, so an IOException during the load still releases it. FileParserDescription has the same pattern and needs the same fix. For filler and orientation, the constructor calls getProperty with only the key, so a missing key gives null and overwrites whatever LineDesc set up front.

Rather than adding null checks around the setters, I'll use the two-argument getProperty and pass col.getFiller() and col.getOrientation() as the fallbacks. A fresh LineDesc then keeps its own defaults, and I don't have to copy them here. Pattern, mapObject and mapProperty keep the one-argument form; I'm not giving them defaults here. A test should load a description that leaves out filler and orientation for one column, and check that the LineDesc getters return the same values as a fresh LineDesc rather than null. Another test should check that explicit values still win over the defaults.